Several Robolectric tests repeat the same boilerplate. Each one fetches the repository through ValtetixApplication's app component and unwraps Rx responses by hand with RxTransformers.unwrapResponse and blockingFirst. HomeTest also keeps its own helpers for finding which home fragment is on show. This duplication should go into the shared test host so every test reads and behaves the same way.

RulesTest builds its CacheRepository through ValtetixApplication.getInstance().getAppComponent().provideRepository(). It then checks the username by composing getUserInfo() with RxTransformers.unwrapResponse() and calling blockingFirst(). ProfileAndMessagesTest and ServicesTest repeat the same chain. AppHost already has repo() and a call helper that does exactly this compose-and-block, so the copies are redundant. RulesTest can take its repo from AppHost.repo(), pass it to PasswordLoginPresenter, and read the user through AppHost.call(repo.getUserInfo()). That drops the RxTransformers import. The loop that asks twice in a row stays, because its point is that the signed headers pass the server's check on repeated calls.

The other files change the same way. HomeTest's private shown and tab helpers move into AppHost. The shared shown keeps the check that exactly one fragment is visible. What the tests pin down must stay the same: the username the server returns after password login, on both calls. Any remaining AppHost.tab callers that pass a single string probably need a look so they still compile.